With the vertical axis selected and no anchor attached, the layout direction node never ends up with a vertical anchor, so it has nothing to position against. It should take the vertical anchor from the layout direction scope provided above it, as the horizontal axis already gets its anchor.

Today `horizontalAnchor` is always replaced by the `anchor` argument, and the comment there says `verticalAnchor` is only ever reset to null. In the no-attached-anchor path with `useVerticalAxis` set, the draw callback just calls `onDirectionChanged()`. That probably never gives `verticalAnchor` a value, so the later `if (useVerticalAxis) verticalAnchor else horizontalAnchor` check finds null and nothing is anchored. The fix belongs in that draw callback, because it runs once layout information is available. I have it read the scope with `ModifierLocalLookup.read(this@LayoutDirectionNode, LayoutDirectionKey)` and store it in `layoutDirectionScope`. It then builds `verticalAnchor` as a `LocalAnchor` from the scope's left, top, right and bottom.

When no scope is provided, the safe call leaves `verticalAnchor` null, which matches the current behaviour. The horizontal path stays as it is. I also update the comment so it says `verticalAnchor` is now set in `attachAnchor`, not just reset to null. A test should use the vertical axis with a provided scope and check that after a draw `verticalAnchor` matches the scope's bounds. It should check that `verticalAnchor` stays null when no scope exists, and that horizontal behaviour does not change.